Report rendering can produce wrong or broken output when several reports render at the same moment. The render tasks all set parameters on the summary windowlet's shared report transformer and then run it, so one render can pick up another's settings. Each render should see only its own parameters.

ReportRenderTask runs as a CancellableThread. It reaches into summaryWindowlet.reportTransformer, sets a series of parameters on getTransformer() (APP_NAME, APP_URL, PRIMARY_COLOR, IMAGES and others), and then calls transform on the JDOMSource of the report into _bout. That transformer is one object held by the windowlet, so two tasks running at once can interleave: one task's setParameter calls land between another task's setup and its transform. An XSLT Transformer is probably not thread-safe for concurrent use either. The fix is to make the whole setup-then-transform sequence atomic. I do that by synchronizing on reportTransformer for the span from the first setParameter through the transform call.

Creating a fresh Transformer per task would also work. But that means changing how reportTransformer builds transformers, and other callers may depend on the current shape, which I would need to check. Locking costs only serialization of the transforms. Anything else that touches reportTransformer's transformer must also lock the same object, or this guard achieves nothing, so those uses still need a look. The initialise() call and the rest of the task stay outside the lock. A test should run two renders at once with different IMAGES values and check that each output carries its own.